When the collar main screen or the pet blinker light screen resumes, the collar is never actually connected and the screen's device listener is never attached, so status updates don't arrive. Both screens should first make sure the Bluetooth permissions are granted and then connect to the device, or ask it for its status if it is already connected. That way the live state shows up whenever the screen is open.

Right now CollarMainActivity.onResume hands a d2_2 with code 16 to DeviceManager.getInstance().register. PetBlinkerLightActivity.onResume hands a d2_2 with code 17 to DeviceManager.observeConnection. Neither call gates on Bluetooth permissions. Worse, the switch in d2_2.run has no case for 16 or 17, so even when those runnables run they connect nothing. I'll switch both screens to DeviceManager.requestPermissionsThen so the work only happens after permissions are settled. In d2_2 I'll add the two cases. Each casts target to its activity and calls DeviceManager.getInstance().addConnectListener with the activity, its view model's MAC field (mac on the collar screen, macAddress on the blinker screen) and its listener (deviceListener or liveDataListener). I'm keeping this in the shared d2_2 dispatcher, like the other codes, rather than inventing per-activity runnables. The preceding Looper case already ends with its own return, so it doesn't fall through into 16.

Some points still need a look. If permissions are denied, requestPermissionsThen probably never runs the runnable. onResume fires repeatedly, so I need to check whether addConnectListener dedupes the listener, and that onDestroy really removes it. A test should resume each screen with permissions granted and assert addConnectListener receives the right MAC and listener. With permissions denied, it should not be called.